The bottom-sheet accessibility action handler implements an unclear single-method interface, `l_2`, whose method is `a(View)`, and it calls `behavior.E(state)`. This makes the class hard to read and maintain. It should express plainly that it is an accessibility action that sets the sheet to a given state, using the standard AndroidX accessibility command contract.

Right now `SheetStateClickListener` holds a `BottomSheetBehavior` and a target `state`. When its single callback `a(View child)` fires, it calls `behavior.E(state)` and returns true. The names give no hint of intent. `l_2` from package `l0` is probably the accessibility view command interface under an opaque name, and `E` is probably the state setter. I'll make the class implement `AccessibilityViewCommand` directly, override `perform(View, CommandArguments)`, and call `setState` so it reads as what it is. The arguments parameter goes unused, because a state change needs no extra input. The method still returns true.

A lighter option is to just rename `a` locally. That cannot work while the interface stays the same, since the override must keep the name `a`, so using the real AndroidX type is cleaner. Other code needs a look: wherever this listener gets registered, probably through `ViewCompat.replaceAccessibilityAction`, the parameter type must now accept `AccessibilityViewCommand`. I also need to confirm that `BottomSheetBehavior` exposes `setState`. A test should check that performing the expand or collapse accessibility action moves the behavior to the matching state and reports it as handled.